The sync checks compare the sync-network preference against bare numbers, 2 for manual-only and 1 for Wi-Fi-only, and the no-connectivity toast passes a bare 0 as its duration. This is hard to read and easy to get wrong. The same behaviour should be expressed with named values.

Right now the sync path in Utils reads PrefUtils.getSyncNetwork. If the value equals 2 it reschedules the next notification and returns. If it equals 1 and Wi-Fi isn't connecting, it does the same. Only a comment explains what 2 and 1 mean. SomTodoUtils repeats the exact comparisons, so both spots have to move together, or a later change to the preference values will silently break one of them. The offline toast passes 0 to SomToast.show, which only works because that matches Toast.LENGTH_SHORT.

I'll compare against PrefUtils.SYNC_MANUAL and PrefUtils.SYNC_WIFI_AUTO, which have to exist there with the values 2 and 1. Keeping them next to the preference accessor is better than defining them locally in each caller, since that would just duplicate the numbers again. For the toast I'll import android.widget.Toast and use LENGTH_SHORT. Nothing should change in behaviour. A test should check that the manual setting and the Wi-Fi-only setting without Wi-Fi both return early and reschedule the notification in both files. It should also check that a toast-requested sync while offline shows the short toast.